The setup and one test in ServicioPersistenciaRMITest carry small redundancies that make them harder to read. The setup looks up the local RMI registry twice, once to bind the factory and once as the "client" side. The message-sending test also declares a local date variable that is used only once. I want the test tidied so the intent reads clearly, with no change in behaviour.

In the setup, the code creates the registry on port 1099, exports the FactoriaServicioPersistenciaRMIImpl, and calls LocateRegistry.getRegistry("127.0.0.1", 1099) inline to rebind "FactoriaServicioPersistencia". It then calls getRegistry again with the same host and port to get the Registry it uses for the lookup. I'll fetch the registry once into registro, rebind through it, and keep the lookup on the same reference. I'll move the "as a client" comment so it sits just before the lookup and crearServicioPersistencia, since that is where the client role starts. Both calls target the same registry, so the binding and lookup should behave exactly as before. I'm reusing the one handle rather than keeping the server and client lookups apart, because the two separate handles add nothing in a single-process test.

In enviaMensajeConTodosSusDatos, the variable hoy is passed to enviar and never referenced again. The assertions only check that getFecha is not null, so passing new Date() inline keeps the same meaning. No other file needs to change. The existing assertions already cover these paths, so the test should keep passing unchanged rather than needing new checks.